The generated view binding classes, such as the mode switch dialog binding and the ad, photo, debug and short-video bindings, do not take their layout and view ids from the app's own resource class, com.vv51.mvbox.R. They read them from separate holder classes: LayoutIds and ViewIds in the res package, and in one case in a package named y2. Those holders have to mirror the real resources by hand, so they can drift out of step. The bindings should use the app's real resource ids, so that inflating and binding always match the layouts that ship.

Today DialogModelSwitchBinding inflates LayoutIds.dialog_model_switch unattached and adds the view to the parent only when attachToParent is true. bind then walks fourteen required views in a fixed order. Before each findChildViewById call it stores the id in id, taken from ViewIds.iv_app_select, ViewIds.iv_close, and so on, and breaks out of the missingId block at the first null. llModeSwitchContainer is not looked up; it is the root cast to LinearLayout. The other bindings follow the same pattern, and ActivitySvideoBinding imports its holders from y2 rather than res.

The problem is where the ints come from. LayoutIds and ViewIds are plain holders of resource ids, and why they exist apart from R is unclear. Any value that does not match what aapt assigns to dialog_model_switch or tv_mode_switch_title either inflates the wrong layout or makes findChildViewById miss a view that is present. The failure path reports the missing view from the value left in id, so a stale id would also produce a misleading message. R is regenerated with the resources, so taking the ids from it removes that whole class of mismatch.

I am going for the smallest change. I replace the two holder imports with com.vv51.mvbox.R, use R.layout.dialog_model_switch in inflate, and use R.id.<name> for each lookup, keeping the names exactly as they are. I considered regenerating the holders or pointing their fields at R, but that keeps an extra layer that can drift again and adds nothing. I leave the lookup order, the break-on-first-missing behaviour, the root cast and the manual addView untouched, so that only where the ids come from changes.

The edge cases are mostly about names. Every name currently used on ViewIds and LayoutIds has to exist in R with the same spelling, or the class will not compile. That is the check I want, because it exposes any view or layout that is only assumed to exist. The root llModeSwitchContainer has no id lookup, so nothing there moves. The attachToParent-true-with-null-parent case still throws at addView, and the comment above inflate stays accurate. The y2 variant in ActivitySvideoBinding gets the same treatment, because R.id.container has to be the id that activity_svideo really declares.

The same substitution applies to every binding that still imports the holder packages: ItemAdBinding, PostErrorLayout2Binding, ItemDebugBinding, ItemPhotoBinding, ItemChooseAccountBinding, FragmentPhotosAccessBinding and ActivitySvideoBinding, plus any others that import res or y2 ids. After that, the res and y2 holder classes may have no users left. I still need to search the project before deleting them, because non-binding code could reference them too.

A test should inflate DialogModelSwitchBinding with a null parent and attachToParent false, check that bind succeeds and that getRoot returns the same object as llModeSwitchContainer. It should also remove one child, for example tv_edit, from an inflated tree and assert that bind fails naming that view, and that when several are missing only the earliest one in lookup order is reported. The matching smoke test for each single-view binding (tv, iv, name_tv, tv_next_step, tv_btn, iv_tg_ad, container) confirms that the R ids match the real layouts.